Names in the date-difference helper mislead readers. The CalendarTime field is called calendar, though it is a clock source read for today's date. The single-year helper is called dayOfYear, though it counts the days between two dates in one year rather than returning an ordinal day. daysBetween also passes a throwaway local t set to 0 where it just means "no shift". This belongs to a wider renaming across the app so that names say what they hold. Behaviour must stay exactly the same.

In daysBetween the code syncs the CalendarTime field with a local long t that is always 0. It reads today's day, month and year from that field and parses the second date from the string. It then sums days with a helper named dayOfYear. The helper takes two day/month pairs and a year and, as its own comment says, returns the days from the first date to the second within that year. Nothing is wrong with the result. The trouble is that "dayOfYear" suggests a single ordinal, and "calendar" hides that the object is a clock synced to the current time plus an offset. The canvas class already keeps a DateCalculator in a field named calendar, which adds to the confusion.

I'm renaming the field to clock to match the canvas's CalendarTime field, and the helper to daysWithinYear, which says what it counts. Since CalendarTime.syncCalendar's parameter is becoming shiftSeconds, passing a literal 0 reads clearly as "no shift", so the local t can go. The int literal widens to long, so the call is unchanged. I considered renaming to dayOfYearDifference, but daysWithinYear is shorter and fits the comment. The helper is private and the field package-private, so I still need to check that nothing else in the package reads the field directly.

Logic stays as it is: the sign swap, the +1 step across 31 December, and the isLeapYear side effect on the February entry. A test should check that daysBetween gives the same counts before and after for same-year, cross-year, leap-year and reversed date pairs.